For DICOM layers with non-square tiles, the layer metadata reports tile width and tile height swapped. Width currently takes the Rows value and height the Columns value. As a result, the tile counts computed from them are wrong and tiles get addressed incorrectly. Width should come from Columns and height from Rows, so that non-square tiled images load correctly.

In the DicomLayerMetaData constructor, tileWidth is read from tag 2621456 and labelled "Rows", and tileHeight is read from tag 2621457 and labelled "Columns". Rows is the vertical pixel count of a frame and Columns is the horizontal one, so the two are crossed. The code right after makes this clear: xTileCount is computed from totalPixelMatrixColumns and tileWidth. That pairs the horizontal total with a vertical tile size. The Y count probably has the mirror-image problem. With square tiles the mistake is invisible, which is likely why it went unnoticed. With rectangular tiles, both tile counts and any per-tile offsets go wrong.

The simplest fix is to swap the sources, reading tileWidth from 2621457 ("Columns") and tileHeight from 2621456 ("Rows"). That keeps the field names and the rest of the derived calculations as they are. I don't want to rename fields or swap the tile-count formulas instead, because every caller relies on width meaning horizontal. The label passed to getOptionalValue travels with its tag, so any missing-value message still names the right attribute. A test should build a DICOM object whose Rows and Columns differ. It should then check that tileWidth equals Columns, tileHeight equals Rows, and xTileCount matches the total columns divided by the tile width.